The confirmation click listener for a points entry still expects the old controller type. Every entry row is now built around a different controller class, so this listener must accept and store that class too. Otherwise the confirm-before-sending flow for an entry no longer compiles or connects.

ConfirmDialogClickListener holds a controller together with the place state, index, container, view, dropdown menu and host activity. It asks for confirmation before PointsDialogCallback sends the request for the entry. Its controller field and constructor are typed as PointsController. ItemsResponseHandler now builds each row with a SubmitClickListener, and PointsDialogCallback, EditTextClickListener2 and PointsInputActionListener switch to that type as well. That leaves this listener as a mismatch: whatever builds it probably passes the new controller along, and the value probably ends up in PointsDialogCallback.

I am changing only the declared type of the field and of the constructor parameter. The field order, the other fields and the assignments stay the same. I am not adding an adapter or a shared interface over both classes, because nothing else keeps PointsController in this chain. I still need to find the code that constructs ConfirmDialogClickListener and check that the onClick body uses only members that SubmitClickListener has. A compile of the whole chain is the main check. A test should confirm that tapping still shows the dialog and that dismissing it sends the request with the right id.